On east-west lakes, the boat-position labels and the recording triggers act as if the boat were going the other way. Triggers are re-armed as the boat leaves the course instead of as it comes toward it, so recording and position reporting are wrong on every pass. North-south lakes work. East-west lakes should behave the same way, with the correct direction of travel.

On a non-NS lake, the branch that sets directionMessage to "NSEW" and checks the north drop first is chosen when directionEW is true. The longitude re-arming blocks are keyed the same way. Per the comment, directionEW means heading west to east, by rising longitude, and the "north" values act as the east end. Today, being above both north and south longitudes while directionEW is true arms dock55LonTrigger at north55lon plus triggerLonOffset and far55LonTrigger at southGatelon minus triggerLonOffsetPost. A boat east of both points and still moving east is leaving, so those triggers are armed for a pass that is not coming. The west-side block has the mirror error. Every use of directionEW in this logic has its sense backwards.

I negate directionEW in the branch selection and in both longitude re-arm conditions. I leave the trigger values, the NS logic and the comment alone. I flip the conditions rather than redefine directionEW where it is computed, because other code probably reads that flag. That still needs a check. A test should run a westbound pass starting east of both points and check that the dock trigger sits near north55lon and phoneRecordOnSent is reset. It should also run an eastbound pass starting west of both points and check the far trigger near south55lon, with trickMode both on and off.